In the resume template screen, a few local variables have names that are hard to read or break Java naming conventions. The decoded profile photo is called `ima`, its Uri is `imageToURI_logo`, and the saved template colour is the capitalised `SavedColor`. These names make the photo and colour handling harder to follow and trigger style warnings. Please rename them to clear, camelCase names that say what they hold. Rendered output must stay exactly the same: the same photo tag, the same top-bar colour, and the same accent colour string.

Right now the activity decodes the stored photo bytes with `BitmapConversions.getImage` into a local called `ima`. When that bitmap is non-null, it turns it into a Uri through `BitmapToUriLogo` and stores it in `imageToURI_logo`, which otherwise stays null. Much later in the same method, that Uri is written into an `<img src="%s">` tag, but only when `getProfilePictureShow()` is exactly 1 and the photo bytes are non-null. Separately, the top-bar tint reads the saved colour into `SavedColor`, uses it for a `ColorDrawable`, and formats it into `accentColor` with the mask `0xFFFFFF`. None of this behaves wrongly. The problem is only the names: `ima` is cryptic, `imageToURI_logo` mixes styles and implies a logo rather than a photo, and `SavedColor` looks like a type.

I'll rename them to `photoBitmap`, `photoUri` and `savedColor`. This is purely a rename. I'll leave `BitmapToUriLogo` alone, even though its name has the same "logo" confusion, because changing a shared helper touches other callers and grows the scope. Both renamed photo variables are locals, and the Uri is read far down in the HTML building code. Every use has to change together, or the build fails, so the compiler will catch any use I miss. `savedColor` only lives inside the `if` block.

Behaviour must not shift. A null bitmap still leaves the Uri null, and the img tag would then still print "null" under the same show-flag condition, exactly as it does today. The accent colour formatting and the fallback to `R.color.templateColorI` stay identical. A test should render with a photo and with a saved colour and check that the generated HTML and `accentColor` match the values produced before the rename.